The SMS send result is reported through a listener whose callbacks, onShow and onHide2, read as screen visibility events. A successful send calls onShow and a failure calls onHide2. This is confusing in SmsSender, MessagePanel and the tell-a-friend screens. The callbacks should say plainly whether the message was sent or failed.

Today SmsSender holds a VisibilityListener. After a good send it calls onShow, and when it catches any exception it calls onHide2; a null listener is told nothing. MessagePanel implements VisibilityListener only to pass both calls on to its parent panel, and only if that parent is also a VisibilityListener. TellFriendScreen and TellFriendScreen2 use onHide2 to show SMS_FAILED and onShow to show SMS_SENT. So the two methods carry a send outcome under visibility names. Just adding comments would leave the names misleading. I'd rather bring in a small interface whose two methods name the outcomes, and move SmsSender, MessagePanel and both screens onto it.

MessagePanel keeps its rule of passing calls on only when the parent has the new type. That means any parent still implementing VisibilityListener stops getting send results, and nothing fails to compile to warn about it. I still need to check the other VisibilityListener implementors to see whether any of them relies on send results. The SmsSender comments have to be updated too. A test should check that a successful send reaches onSent, that a failure or a missing messaging API reaches onSendFailed, and that a null listener gets no call.